The contact search screen misbehaves in two ways. First, when contacts that have several phone numbers are removed from the list, a contact is sometimes left behind if two such contacts sit next to each other. Second, typing quickly or clearing the search box can show stale or mixed results. A search started before the box was emptied may still fill the list, and the displayed list can change mid-search. Results should always match the current text, and all multi-number contacts should be removed.

In the removal loop, when `list.get(j).isHaveManyPhone()` is true, the code deselects the entry and removes it by object, then lets the loop advance. The next element shifts down into slot j and is never checked, so adjacent multi-phone entries slip through. Stepping j back after each removal fixes this. It assumes the loop counts upward from 0 and re-reads the list size on each pass, so I still need to confirm that. An iterator with remove() would also work, but stepping back keeps the existing loop shape.

The search problem is a threading one. `SearchTask.doInBackground` clears and appends to `filterList` directly on the worker thread. That list is probably what `searchAdapter` renders, so the adapter can see it half-built. When the text goes blank, the watcher clears `filterList` and shows the placeholder, but a task still running keeps adding matches afterwards. I'll have each task collect into its own `results` list. Only `onPostExecute`, on the main thread, will replace `filterList`'s contents. In the blank-text branch, I'll cancel `searchTask` if it isn't FINISHED. A cancelled AsyncTask never reaches onPostExecute, so an empty box stays empty. The background pass still sets `setShowPhoneNumber` and `setSpannableString` on the shared `SearchBean` objects. That mutation remains, but the list structure is no longer touched off the main thread.

Tests should cover removing two adjacent multi-phone contacts, leaving none behind. They should also check that clearing the text during a search leaves `filterList` empty and the placeholder showing. Finally, `filterList` should only change once a search finishes.